Use cases in the domain layer declare their streams with an unclear short type imported from `j.d.r` rather than the RxJava `Observable` they actually are. That makes signatures hard to read and confusing for anyone extending them. They should reference `io.reactivex.Observable` directly.

In GetGeneralConfigurationUseCase, `buildUseCaseObservable` returns `r<GeneralConfiguration>`, where `r` comes from `j.d.r`. The name says nothing about what the method returns, and the same import and return-type pattern repeats across many other use cases, such as LogoutUseCase, GetProfileUseCase and the monetization and dynamic-form interactors. Because every subclass overrides the same `buildUseCaseObservable` from `TrackedUseCase`, they all have to change together. The base class, and probably the repository interfaces that hand back these streams, still need a look so that their types line up with `io.reactivex.Observable`.

I'm swapping the import and the return type only. I keep the method bodies as they are, including existing side effects. For example, the general configuration repository calls run when the stream is built, and the draft is cleared in LogoutUseCase. Those are out of scope here. A compile of the whole project is the main check, plus existing use-case tests confirming emissions are unchanged.